In the search list view, the field holding the owning SearchListContentView is called owner2. The name says nothing about what it holds. The scroll and refresh listeners reach through it as owner.owner2, which makes the forwarding code hard to read. The favourites list has the same problem with its container2 field. Both fields should have names that say what they hold, and behaviour should not change.

SearchListAdapterView keeps its SearchListContentView in a final field, owner2. It uses that field to install the pull-scroll and refreshing listeners and to check listView.isHeaderEnabled() before it expands each item's next into the data source. SearchListScrollListener and SearchListRefreshListener read owner.owner2.listView.listViewListener and forward scroll, pull, release, refreshing and reset events through it. The "2" suffix is unclear, and it adds noise to an already long chain. I'll rename the field to contentView, which matches its type.

This is a pure rename. No logic changes: not the backwards walk, not the null checks, not the listener ordering. A getter or wider access would just add API surface that nothing needs. The field is package-visible, so every reader in the package must be updated along with it. Those are the two listener classes, and there may be others, so I need to search the whole project for owner2.

I'll do the same for FavRefreshableListView's container2, renaming it to favContainer and updating PullEventAdapter. The compiler will catch any reference I miss. No new test is needed, but existing tests for the header expansion should still pass. Listener events should still reach listViewListener or listener when it is set.